The playlist screen no longer builds against the current playback, cache, playlist and action-bar helper classes. It still calls older method and class names on the audio service, the cache service, playlists, audio items, the playlist builder and the action-bar utilities. The screen also never binds the cache service while it is visible, so cached-state checks, downloads, deletes and saved positions fall back to intents or do nothing. I want the screen to compile and work against today's helpers, with the cache service bound for as long as the screen is started, so a Robolectric suite can exercise it.

The activity talks to several collaborators by names they no longer expose. On the audio service it calls update, isTrackLoaded, getPlayerState, isStopped and isPaused. On playlists it calls hasSameTracks and getEntry. On items it calls getType().isLiveStream() and getShoutcast, and it compares items with AudioItem.areSame. It builds playlists with PlaylistExpander.setFolder and hands them over through Audio133657_PlaylistManager.setPlaylist. It also uses ActionBarUtils.getAppName and setHomeOptions, a ColorParser, a TrackInfoErrorRunnable and a helper typed Audio133657$ActionBarHelper. The helpers now offer refresh, hasCurrentTrack, getState, isSamePlaylist, getItemUri, getTrackType().isLive(), getAlbum, isSameItem, PlaylistBuilder.setName, setCurrentPlaylist, getTitle, setupActionBar and ActionBarHelper. The cause is plain drift between this screen and its dependencies. I map each call to its current counterpart rather than adding shims on the helper side, because the other screens probably already use the new names.

Two mappings change meaning, not just spelling. The first-launch auto-play check currently starts track 0 when the service is stopped, or when it is paused on a different playlist. The service now describes this through isAutoPlayEnabled and isAutoPlayWhenIdle, so the condition becomes "auto-play enabled", or "auto-play when idle and the playlists differ". I update the comment to match, because the old wording would mislead. The item summary now reads getAlbum into the local that used to hold the shoutcast value. The share and info text therefore draw on that field. I should check that the resulting text still reads sensibly.

The cache connection object exists, but the start path only binds the audio service. As a result audioCacheService stays null and every cache branch takes its fallback. I bind AudioCacheService with BIND_AUTO_CREATE next to the audio bind in onStart. In onStop I unbind it and clear cacheActive. The bind runs on every start, so the pairing holds across stop and start cycles. I still want to confirm that cacheConnection's callbacks set cacheActive and audioCacheService, and that nothing else unbinds it a second time. The deleteDownload, getCachePath and savePosition calls move to deleteItem, getFilePath and a URI taken from getItemUri.

For the failure path of the track-info fetch, the screen now posts ShowLoadedTrackRunnableAlt where it used to post the error runnable. I should make sure that runnable still clears the progress dialog, so the user is not left waiting. Title colouring switches to android.graphics.Color.parseColor. That method throws IllegalArgumentException on bad input, so the existing catch still fits.

Some changes exist only so a test in the same package can reach or describe state. infoTask drops its private modifier so a test can see the task that stopping cancels. The unused-looking resumePending flag becomes timeTextHidden, which better describes the blinking time label that SeekUpdater now drives through start and stop.

The Robolectric test should pin down several behaviours. The activity sets up cleanly. Starting it binds both services, and stopping it unbinds the cache connection without throwing. On first launch, auto-play follows the two service flags. Pause, stop and rewind in the context menu act only when the service holds the same playlist and the tapped row is current, and rewind saves position 0 against the item URI. Download and delete are offered only for cacheable, non-live items. Ringtone actions are hidden for live items and for devices without phone radio. The share text falls back to the listening-to string built from the action-bar title when no track is loaded.